The shape views in cn.belvivo.cccx_rent, ShapeImageViewRent among them, read their custom attributes through a separate AppResources.Styleable holder. They should use the module's own generated styleable indices instead. That way, attributes declared for each view resolve straight from the resources the build generates, and the views don't rely on a parallel lookup class.

Right now ShapeImageViewRent passes AppResources.Styleable.ShapeImageViewRent to obtainStyledAttributes. It then reads cornersRadiusRent via AppResources.Styleable.ShapeImageViewRent_cornersRadiusRent with a default of -1. Clipping only turns on when that value is positive. The sibling views (text view, button, and the linear, relative and frame layouts) all follow the same pattern. The holder class duplicates what the build already generates in R.styleable, and how it stays in sync with the declared attrs is unclear. The simplest fix is to import cn.belvivo.cccx_rent.R and swap each reference for the matching R.styleable field.

I'll keep the logic and defaults exactly as they are. That means -1 for the image view's radius and the existing 0 or Color.TRANSPARENT defaults elsewhere. The only thing changing is where the indices come from. The change has to go into every shape view together, so whether AppResources is still used anywhere needs a check. Probably DrawableStateHelper is a caller. A test should inflate each view with and without cornersRadiusRent. It should confirm that a positive radius enables clipping and that an absent attribute leaves it off.